In the live chat list, notice rows that carry an action (for example a system message with a button) show up as plain text, and the broadcast widget with its button stays hidden. These rows should show the action widget and hide the plain message text, so users see and can use the button.

In its init block, ChatViewHolder checks isBlockType(). For every viewType other than 1 it currently shows the plain message view (`view`) and hides `actionWidget` (a PetBlockMsgBroadcastWidget). That is backwards. Non-1 types are exactly the rows meant to render through the broadcast widget, which receives the data, so an action notice ends up as bare text and its button never appears. The fix is to swap the two ViewAnimUtil calls: hide `view` and show `actionWidget`. Type 1 still keeps whatever visibility the layout sets. The doc comment above the block needs rewording to match.

I'm keeping the visibility decision in init rather than moving it into bind. The viewType is passed to each holder's constructor, so init is the right place for it.

Both views are nullable, and the `?.let` calls already handle a layout that lacks one of them. A test should bind a type 13 message with an action and check three things. The tv_msg view should be GONE and tv_msg_action should be VISIBLE. The broadcast title and content text should also be filled in. A type 1 row should still render its text line as before.